In the prescription browser for a patient, a search result that arrives late can fill the trees with another patient's prescriptions. This happens when the user switches patients before the previous search has answered. Printing is also offered while the medication tree is not visible, which can produce a report that does not match what is on screen. Results that arrive for a patient who is no longer displayed should be ignored. Printing should only be allowed when the view actually shows the data being printed.

Right now `search()` reads the patient id from `getPatient()` and starts a job. Its callback posts a Runnable to the display thread, and that Runnable only checks `isDisposed()` before calling `fill`. If the editor's patient changes while the job is running, the earlier response still gets through and overwrites the trees with the wrong patient's prescriptions. To fix this I capture the patient object in a final local when the search starts. In the Runnable I add a check that `getPatient()` is still that same object. Comparing by identity is enough here, because a new patient assignment means a new search, and only the latest search should be allowed to fill the view. The disposed check stays in place. I can't guarantee that every response is delivered; if the patient is switched and then set back to the same instance, an older response could still be accepted. That is probably harmless because it holds the same patient's data.

For printing, `print()` and `isPrintAllowed()` each repeat the same null and id test on the patient. I make `print()` call `isPrintAllowed()`, so there is only one rule. In that rule I also require `activeMedicationTree.getTree().getVisible()`. Any other callers of `isPrintAllowed` probably still need a look.

A test should switch patients before the first search's callback runs and assert that `fill` is not called with the stale list. It should also check that print is refused while the tree is hidden.